On the installed-apps screen of the app market, when the installed list becomes empty (for example, after the last app is removed), the list view keeps showing stale rows. The screen should always reflect the current data, including when there is nothing left to show.

In setAdapter, the AppMarketInstalledAppAdapter is built once around mDatalist and attached to mPageListView on the first callback. After that, later calls are supposed to call notifyDataSetChanged so the view picks up the changed list. However, that notify is guarded by mDatalist.size() > 0. So when the list is cleared to empty, the adapter is never told. The ListView keeps rendering the old item count and rows, which is wrong and can even go out of range if it asks for positions the list no longer has.

The fix is to drop the size check and notify whenever an adapter exists. An empty list is a legitimate state that the view has to redraw. I'll also update the doc comment so it no longer says empty lists are skipped. hideFotterMoreView still runs afterward, as before. A test should start with items, then empty mDatalist and call setAdapter, and assert that the list view reports zero rows.